The service drop-down view has fallen out of step with the code around it. The drop-down expander and the service list adapter now live in a different package, the store-type holder is read and written as a plain property, and the adapter's click callback has a new name. The view should build against all of these again. Picking a service should still work as it does today: the store type is set, then the caller's callback runs, then the action bar title is updated.

Right now ServiceDropDownView imports ServiceDropDownExpander and ServiceListAdapter from app.core.retailstore.service. In setListener it assigns adapter.onItemClick and calls StoreTypeHolder.setCurrentType(it.type). Its binding is private. The helpers now sit in app.service.dropdown, and the expander animates dropDownView.requireActionBar().triangleDown. PxTelreMexFragment reads StoreTypeHolder.currentType as a property. So I have to fix the imports, switch to adapter.listener, and assign StoreTypeHolder.currentType directly. I also have to give the expander a way to reach the action bar binding. I'm adding requireActionBar(), which returns actionBar, rather than opening up the field itself. That keeps setData as the only place actionBar gets assigned, while the expander only reads it. The binding becomes public too, since outside code in the drop-down package probably needs the root and the list.

There is an edge case. The doc comment says actionBar is only assigned in setData. So requireActionBar, like hideDropDown, throws if it is called before setData, and the expander must only run after the view has data. Inside the listener the order still matters: currentServiceType and the global store type are set before listener(it) runs, so the caller sees the new type. A test should check three things. First, choosing an item updates StoreTypeHolder.currentType before the callback runs. Second, the action bar title shows the chosen name. Third, requireActionBar returns the same binding that was passed to setData. Other callers of the old holder accessors and the old package still need a look.